The manual compensation dialog for distributed-transaction log rows only lets a user add operations. Wrong entries cannot be edited or removed without cancelling and starting over. The remark written to the log should record each operation's name as well as its code, so an audit shows what was actually done. If a selected row has already been compensated, confirming again must be refused with a message naming the transaction id, such as "[m1] 不能进行此操作。", and the dialog must stay open.

Today the test opens the operation-selection dialog, adds a single "refund" entry through the new-item form, and confirms. It then checks only that the remark contains the code "refund". So the dialog is covered only for adding. Nothing shows that a row can be changed or dropped, or that the operation name reaches the remark. A row that is already compensated, with compensate_status 3, is never re-selected to see what happens.

I want edit and delete on the dialog's entry grid to act on the clicked row of EntryEntity. Editing should reuse the same form as adding, loaded with the row's values and writing back to that row. Deleting should remove the current row. On confirm, the remark should join each operation's code and name, which is why the test expects "refund 退款二". The confirm handler also has to check each selected log's status first. If any row cannot be compensated, it reports "[m1] 不能进行此操作。" with that row's xid and neither closes the dialog nor returns data. I prefer this check at confirm time over hiding the toolbar item, because the report selection can be stale. The status rule itself still needs a look in the handler.

The test pins these points down. It adds two rows and edits row 0's name. It deletes row 1 and asserts one row is left. It checks the success path and that the remark has "refund 退款二". It then re-runs on the same log row and asserts the refusal message and that the dialog is still open. A small helper keeps the repeated add steps short.